In MakeBoardActivity, if the server sends back a malformed reply while the board/column list is loading, or after posting an announcement, the error is only printed to the log. The user sees nothing. The screen just sits there, and it looks like nothing happened. When either response can't be parsed, the user should get a short visible message that the load or the post failed.

Right now two network callbacks in MakeBoardActivity parse the server reply with JSONObject. The first loads the columns. The second posts the announcement, and it parses twice, because "msg" is itself JSON text. Both catch JSONException and only call printStackTrace. The comment on the post callback even says that a malformed reply gives no toast and the screen stays open. So the user gets no feedback in exactly the case where something went wrong.

I'll keep the existing catch blocks and add a short toast in each: "栏目加载失败" for the column load and "发表公告失败" for the post. These callbacks probably run off the main thread, so each toast goes through runOnUiThread, which the activity is presumably already using for its success toasts. I won't close the screen on failure, so the user can retry. The comment needs updating to say the failure is now reported and the screen still stays open. A test should feed each callback a malformed body, including one where "msg" isn't valid JSON. It should check that the right toast shows, that nothing crashes, and that the activity isn't finished.